The about dialog's code is hard to read because of clumsy naming. The private helper that looks up the app's own package info is called getPackageInfo2, as if some other version existed. Inside it the package name variable is misspelled packageNaminge, and a separately declared local is assigned only to be returned on the next line. I want this tidied so the helper and its variables read naturally. The dialog must behave exactly as it does now, including the failure message when the package cannot be found.

Today onCreateDialog and createView each call getPackageInfo2. The first uses the result to read the label resource for the title. The second uses it to log and show versionName. The helper reads the activity's package name into packageNaminge and asks the PackageManager for that package with flags 0. On NameNotFoundException it builds a message from the package name, the ApplicationInfo and its packageName, with a null check on info, and rethrows as IllegalStateException. The "2" suffix and the typo tell the reader nothing and make the method look like a variant of something else. The final packageInfo local adds nothing.

I'll rename the method to getPackageInfo and the variable to packageName, and return pm.getPackageInfo directly from the try block. A private getPackageInfo() with no arguments inside a DialogFragment shouldn't clash with anything inherited, but the compiler will confirm that. Both call sites in this class have to follow the rename. Because the method is private, nothing outside the class refers to it. The exception message keeps the same text and now reads from the renamed variable, so logs and crash reports stay the same. I'm leaving the null check on info as it is.

This is a pure rename, so there is no new behaviour to test. A useful check is that the dialog title and version text still show the label and versionName from the package info. Another is that a failed lookup still throws IllegalStateException with the original NameNotFoundException as its cause and the same message text.